The comment action menu, the gift report menu and the text tooltip are each set up by stating how the popup is sized and placed. None of them states how it should respond to the user. The two menus should stay open until the user acts. They should take input focus and close when the user touches outside them. The tooltip should close on its own and also accept outside touches. Theme colour lookups here and in the comment, link and HTML item delegates should follow the project's shared helper call form.

Today `CommentMenu` builds every `AnchoredPopup` with layout flags. The comment and gift menus pass `matchParent = false, alignRight = true, keepInScreenBounds = true, smallerSelfIfFits = true`. The tooltip passes `matchParent = true, keepInScreenBounds = true`. Nothing at these call sites says whether a popup takes focus, reacts to outside touches or closes itself. For a menu that hands its popup to every click handler so the handler can dismiss it, that behaviour is what matters. I am moving the call sites to the popup's behaviour parameters. Both menus get `autoDismiss = false, focusable = true, outsideTouchable = true, touchable = true`. The tooltip gets `autoDismiss = true, outsideTouchable = true`, and its comment is updated so it no longer claims the tooltip fills the width.

The placement flags go away at these call sites. It still needs a look how `AnchoredPopup` now decides width, right alignment and screen-edge clamping. The menus probably still need to open right-aligned and stay on screen, and `show(anchor, AnchoredPopup.Side.DRAW_LEFT)` should still place the tooltip to the left of the anchor. Other callers of `AnchoredPopup` probably need the same review.

Separately, `resolveThemeColor` is called as a plain function taking the context, not as an extension on `Context`. The tooltip text colour changes, and so do `OnlineLinkDelegate`, `HtmlTextDelegate` and the login colour in `CommentAdapterDelegate`. Any remaining extension-style callers need to be found. A test should check three things. A menu stays open until a button handler dismisses it, and closes on an outside touch. A menu takes focus. The tooltip goes away by itself and keeps the primary text colour.